The view holders in StickerAdapter still wrap every findViewById lookup in an explicit cast. The same redundant casts appear across the other activities. Now that findViewById returns the target type generically, these casts are just noise and can trigger lint warnings. The wanted outcome is cleaner view binding with identical behaviour.

In StickerAdapter, ViewHolder casts each findViewById result to TextView, ImageView or RelativeLayout, and ProgressViewHolder casts its result to ProgressBar. With the generic findViewById signature, the compiler infers the type from the field being assigned, so the casts add nothing. Behaviour stays the same. A mismatched layout type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. I keep the fields and their declared types exactly as they are and only drop the casts. Leaving the casts in place and suppressing lint would keep the clutter.

To stay consistent, I apply the same cleanup to StickerDetailsActivity and MainActivity, where activity findViewById calls carry the same redundant casts. Other adapters or activities in the project may need a look too. No new test is needed. The existing compile, and a quick check that the sticker list and its loading row still inflate and bind, are enough.